The helper classes behind the points statement screen, UserScoreActivity, have vague names such as ScoreRefreshListener2 and ScoreResponseCallback. Their callback parameters are arg0, arg1 and arg2. These names can be confused with the points-mall screen's helpers. The classes and parameters should have names that say which screen they serve and what each value means.

UserScoreActivity wires its pull list to two package-private helpers and posts its requests with a third. ScoreRefreshListener2 handles pull-down refresh, ScoreLastItemListener appends the next page, and ScoreResponseCallback takes the api and refresh flag and handles both the detail and total responses. The "2" suffix and the bare "Score" prefix don't say that these serve the user's points statement and not ScoreActivity's goods list. The callback's onSuccess and onFailure use arg0/arg1/arg2, so readers have to guess what each one is. I'll rename the three classes with a UserScore prefix to match the activity they hold. I'll name the parameters responseBody, t, errorNo and strMsg. Behaviour stays the same.

Nothing changes in what the helpers do. Only the constructor calls in UserScoreActivity need updating. The classes are package-private, so any other references are probably inside the same package, and a project-wide search will settle that. The ScoreActivity goods callback gets a matching ScoreGoodsListCallback name. The MallTest references to it have to follow. Tests should still compile and pass once those references follow: an empty body shows the error toast, and a dataset holding one empty entry leaves no goods.